Every view-binding Impl class, such as FragmentStarBinding's implementation, repeats the same boilerplate. Each exposes its id table publicly, passes a hard-coded field count to its parent, casts the root to a specific layout type just to clear its tag, and carries identical no-op overrides. The Impl classes should shrink to id wiring only, with that shared behaviour living in one place so layouts can change without touching them.

Today FragmentStarBindingImpl passes a literal 0 to its superclass constructor alongside the five views. It clears the tag by casting bindings[0] to LinearLayout, which breaks if the root layout type changes. It also defines invalidateAll (calling requestRebind), hasPendingBindings, setVariable and onFieldChange returning false, and an empty executeBindings. The sibling Impl classes for the pair fragment, home, star query, pair result and query result screens do the same thing almost word for word. Only the root cast type (LinearLayout or FrameLayout) and the view list differ. sViewsWithIds is public, though nothing outside the class should need it.

I plan to make sViewsWithIds private and clear the tag through root.setTag(null), since root is the same view and needs no cast. I'll drop the 0 argument and delete the five overrides. That only compiles if FragmentStarBinding and the other abstract bindings get a constructor without the count, and if the defaults move into a shared base. I'll make that change in every binding at once, not just this file. Calling invalidateAll from the constructor still has to reach requestRebind through the inherited version. A test should inflate each layout and confirm the typed fields hold the right views and the root tag ends up as setRootTag leaves it. I also need to check that nothing reads sViewsWithIds from outside its class.